The response observers in the mine screens each compare the server code against a bare literal 200 to decide success. The success code should be defined once and shared, so the meaning is clear and every callback follows the same rule.

In MyCompanyObserver, onSuccess always calls hideLoading first. If getCode() equals 200, it stores String.valueOf(data.getData()) under "banner" in preferenceStore and shows "修改成功". Otherwise it takes the else branch. ProductDeleteSubscriber, HonorUploadCallback, LogoutCallback and CompanyIntroCallback make the same success test against the same literal 200. Scattered magic numbers invite drift: one callback could end up checking a different value, and nobody can find every success check with a single search.

I'll use a shared StatusCodes.SUCCESS constant and change each comparison to it, importing it in each file. Behaviour has to stay exactly the same, so the constant must equal 200. LogoutCallback uses != rather than ==, so it needs the same care. Other callers of ResponseObserver elsewhere probably compare against 200 too and still need a look. A test should pin that a 200 response still stores the banner and shows the success toast, and that any other code does not store the banner.